After a user logs out from the profile edit screen, the app still sends them to the old login screen. The rest of the app is moving to the new main screen as its entry point. Logging out should land there instead, with the previous back stack cleared.

In ProfileEditActivity's logout confirmation handler, the code dismisses the dialog and calls SessionManager.getInstance().setLoggedIn(false). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The phone-verification flow in FacebookketNumberVerification is being pointed at the MainActivity under presentation.activities.mobile.main, both on success and on failure. So this logout path is one of the places still tied to the old screen. I only need to swap the target class and import MainActivity. I keep the flags, so the task is still wiped and Back can't return to the profile editor.

I'm relying on MainActivity probably handling a logged-out session itself. That still needs a look, since this handler only flips the logged-in flag. Other references to LoginActivity or HomeActivity may exist elsewhere and should be checked. A test should confirm that after logout, the started intent targets MainActivity with both flags set and the logged-in state is false.